The card response mapper in CardsResponseAdapter no longer compiles against the public network models. It still passes `placementId`, `displayTitle` and `paid` as named arguments, but AdvertisementData, SectionTitleData and the article model now expect `adPlacementId`, `title` and `isPaid`. The mapping needs to match the current model property names so the build passes and card data keeps flowing through unchanged.

CardsResponseAdapter turns the internal JSON classes into the public network models using named constructor arguments. Three of those names are out of step with the model declarations. For advertisements, the internal `placementId` needs to go into the parameter now called `adPlacementId`. For section titles, the internal `title` needs to go into `title` rather than `displayTitle`. For articles, `isPaid` needs to go into `isPaid` rather than `paid`. The source values and their fallbacks stay exactly as they are, including `orEmpty()` on placement and title and the default Link when link is missing. Only the target parameter names change.

I'll keep named arguments rather than switching to positional ones. That way a future reordering of constructor parameters can't silently swap two strings. I also need to correct the comment above the SectionTitleData mapping, because it still says the title is exposed as displayTitle. Callers of the old property names elsewhere probably need a look too. A test should map a sample internal object of each of the three kinds and assert the ad placement ID, section title and paid flag come out as expected. It should also check that a null title or placementId becomes an empty string.